The edit-style alert dialog has two problems with its text field. When a user replaces selected text, the length limit still counts the characters being replaced, so valid edits near the limit get rejected. Also, the preset text is reapplied whenever the dialog's setup runs again, which wipes what the user typed and re-disables OK. Typing and replacing should behave predictably.

The input filter works out how much of the budget is already used by walking `dest` and adding 1 for each char below 128 and more for other chars, stopping once `lenExist` passes `maxLen`. It walks the characters of `dest` without skipping the span from `dstart` to `dend` that the incoming text is about to replace. So replacing a selection is measured as if the old text stayed, and the filter trims or rejects input that would actually fit. Because `m` is incremented before the check, the char just read sits at index `m - 1`. Skipping it when `m > dstart && m <= dend` leaves out exactly the indices `dstart` up to, but not including, `dend`. A test should fill the field close to the limit, select a wide-character run, and check that pasting a replacement of equal length is accepted.

In `STYLE_EDIT`, the switch disables `positiveTv`, calls `setText` with the bundle value and moves the cursor every time it runs. That code probably runs again when the dialog is re-shown, and each run overwrites the user's edits. I'll guard the preset with an `editPresetDone` field so it runs once, while the visibility and window layout still run every time. I'll also set the cursor from `editEt.getText().length()` instead of `content.length()`, since the filter may shorten the preset and the old offset could then fall past the end of the text.